The bridge call that opens a new web page closes the current page before it has checked that a URL was provided. When the payload has no url or an empty one, the user loses the current page and nothing opens. The current page should stay open and the call should not report success.

Right now the handler calls h.close() first and only then parses the JSON, reads "url" (defaulting to an empty string) and the optional "config" into a WebConfig, starts BridgeWebActivity, and sets code to 200. A missing or empty url therefore still closes the current page and reports success. A JSON parse error also comes after the close, so even a 400 result leaves the page closed. The cause is the ordering: the destructive close runs before anything is validated.

I'll move the close after parsing and put it, together with the activity start and the 200, inside a check that url is non-empty. An empty url then leaves code at its initial -100 and keeps the page open. Malformed JSON now throws before close, so the page stays open and 400 is returned. A test should assert that an empty or absent url neither closes h nor returns 200, and that a valid url closes, starts the activity, and returns 200.